Many Robolectric job tests each carry their own identical private helper that spins the main looper until a condition holds, failing after a 30-second timeout. Any fix to that polling logic has to be made in every copy. The wait-until-state behaviour should live in one shared place that all these tests use, with no change to behaviour.

Today RadioScreenJobTest, like ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, BundleCancelJobTest and others, declares a private static idleUntil(BooleanSupplier). It loops while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("state not reached") once 30,000 ms have passed, and sleeps 20 ms. The copies are the same line for line. So a change to the timeout, the sleep or the failure message would have to be made in each test file.

The plan is a single static idleUntil on the shared testing.AppUnderTest helper, probably with the same loop, the same 30-second limit, the same message and the same throws InterruptedException signature. Each test then imports it statically and drops its own copy. Call sites stay as they are. Cleaning up imports takes care in each file. RadioScreenJobTest still uses shadowOf elsewhere, so only fail, Looper and BooleanSupplier go. In files where shadowOf had no other use, it goes too. The existing tests serve as the check: they should still pass and still time out the same way.